After the desk switches to another club, or signs out and signs back in, automatic sync stops. Local changes such as a new expense never reach the server unless someone syncs by hand. Screens in the new session also show stale state from the previous session, because their view models survive sign-out. Switching clubs should leave the desk syncing on its own for the new club, exactly as after a fresh start. Each signed-in session should begin with fresh screen state. Without this, a desk can silently fail to report money movements after a club switch.

When the session ends, the logout path in App clears the session stores with `sessionStores.clearAll()` inside a runCatching and bumps `authSession`. Nothing brings automatic sync back up afterwards. Clearing the session probably stops `syncManager`'s loops: the outbox push, the connectivity catch-up and the periodic pull. The only thing left for the new club is the one-off syncs that the switch itself kicks off. So I restart it with `syncManager.start(scope)` right after the session counter bumps. That reuses the program-level scope App already holds. I need to check that `start` tolerates being called again after a stop and does not double up loops if they are somehow still running.

The second problem is view models. The signed-in branch of AppContent renders OnboardingSection and the shell under whatever LocalViewModelStoreOwner the window provides. Any view model created there lives as long as the window, so a new session inherits the old club's state. The desktop code already has PanelViewModelOwner, a ViewModelStore owner cleared when its screen goes away. I reuse it rather than invent a new mechanism. I remember one owner inside the signed-in branch and dispose it in a DisposableEffect. I provide it through CompositionLocalProvider around OnboardingSection. When the user leaves that branch, the owner leaves composition and its view models are cleared. The next sign-in gets a fresh one. I'll widen PanelViewModelOwner's doc to mention sessions.

A related cleanup lives in AuthRepositoryImpl's logout: it should drop the previous account's avatar path and sync time. The test is a desk-level one. Sign in, join another club via an invite code, and wait until the switch's own syncs have finished. Then add an expense and assert it shows up on the stub server with no manual sync. The test teardown should also cancel the program scope so background loops don't leak into later tests.